The view-holder setup in MessageListAdapter, and in similar adapter and activity code, wraps each findViewById result in an explicit cast like (TextView). Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. Remove them so the code reads cleanly and builds warning-free.

In getView, MessageListAdapter fills its holders when convertView is null. The LABEL case inflates item_message_time and casts the tv_time lookup to TextView. The ITEM case inflates item_message and casts tv_title, tv_detail_time and tv_summary to TextView. The badgeView lookup for v_badge already has no cast. The project probably compiles against an API level where findViewById is generic, <T extends View> T. In that case the target field's type lets the compiler infer T, and the casts are only noise. I'll drop them and leave the assignments, the inflation and setTag unchanged.

Behaviour doesn't change. A wrong view type at runtime still throws ClassCastException at the assignment, as the explicit cast did. The same cleanup goes into IndexFragment's FunctionViewHolder lookups and MessageActivity's iv_empty_icon lookup. Other casts across the project still need a look. No new test is needed beyond the build succeeding and the list rendering as before.